The delete-all operation for profile collections is bound directly to the whole channel database rather than to the profile collection's own data-access layer. It should depend only on the profile-collection access object, so the callable stays narrowly scoped and consistent with how profile collections are accessed elsewhere.

Right now ProfileCollectionDeleteAllCallable holds its target as a ChannelDatabase in the public final field m_profileCollection and takes a ChannelDatabase in its constructor, even though the field's name and the class name, ProfileCollectionDeleteAllCallable, say that it acts on a profile collection. I want the field and the constructor parameter typed as ProfileCollectionDaoImpl. The callable then depends on the one data-access object it works through, not on the whole database. I am keeping the field and parameter names and the constructor's argument order, so only the type changes.

The call() body runs against m_profileCollection, so whatever delete method it calls has to exist on ProfileCollectionDaoImpl with a compatible signature. I still need to check that. Every place that builds this callable must now pass the DAO instead of the database, and those callers live in other files. A test should confirm that running the callable with a DAO and a list deletes exactly those items and returns the same result as before.